The API rate limiter lives in the androidx.work package under the name Data$Builder. Nothing about that name or location says it is the per-key sliding-window limiter that GatewayApi uses. Anyone reading GatewayCore or GatewayApi has to open the class and read its comment to learn what the object passed as the limiter actually is. The limiter should sit with the API code and carry a name that says what it does. Its behaviour should not change.

The limiter class today is androidx.work.Data$Builder. It holds a single map, mValues, from limiter key to an ArrayDeque of admission times in milliseconds. Its comment says GatewayApi.limited slides the window and locks on the object. It has one constructor taking a byte role, which is documented as always 1. GatewayCore builds it with new Data$Builder((byte) 1) and passes it as the third GatewayApi argument. GatewayApi stores it in the limiter field. Both places import it from androidx.work, so the name and package point to the work library and not to rate limiting.

I'll move the class into dev.ivo.aigateway.api next to GatewayApi and call it RateLimiter. I'll keep the field name mValues and the byte-role constructor as they are. That keeps the limited logic and the call site untouched, and the rename stays a pure refactor. In GatewayCore I drop the Data$Builder import, import dev.ivo.aigateway.api.RateLimiter, and construct it with the same (byte) 1. GatewayApi needs its field and constructor parameter types updated. Its Data$Builder import goes away too, since it now shares a package with the class. The other androidx.work imports stay because SystemClock and the rest are still used. I still need to search the project for other references to Data$Builder, including tests or reflection, before deleting it. Existing rate-limit tests should pass unchanged, with requests over the per-minute limit for one key still rejected while other keys stay unaffected.